The liveness screen has two problems. On devices where the front camera is not at index 1, it reads camera info for the wrong camera. That can mirror or rotate the face mask incorrectly or fail outright. The code assumes the front camera's index equals the CAMERA_FACING_FRONT constant, which is only true on some devices. Also, after upload, the collection image written alongside the main image is left on disk, whether the request succeeds or fails. Both images should be cleaned up, and the real front camera should be used.

In onCreate the code loops over Camera.getNumberOfCameras() and breaks when info.facing is CAMERA_FACING_FRONT, but it keeps nothing from that loop beyond breaking out. Later, when it configures the mask, it calls Camera.getCameraInfo(CameraInfo.CAMERA_FACING_FRONT, info). That mixes up a facing constant with a camera index. The two only match on devices that happen to put the front camera at that index. Elsewhere it queries a different camera, or possibly one that does not exist, and the mask gets the wrong orientation.

I'll store the index found in the loop in a field, frontCameraIndex, and pass it to getCameraInfo when hasFontCammer is true. I'll default the field to CAMERA_FACING_FRONT so behaviour on devices where the loop never assigns it stays what it is today. Keeping the result from the existing loop is simpler than running a second search in the mask setup, and it means both places agree on which camera is meant. The hasFontCammer false branch still uses index 0, unchanged. The comment above the call needs to say the index comes from onCreate.

For cleanup, both the success callback and the exception callback already delete filePath inside try/catch. collectionFilePath is produced alongside it and never deleted. I'll add a delete for it in both paths, each in its own try/catch, so a failure on one file doesn't skip the other. A test should check that both files are gone after success and after failure. On a device or emulator whose front camera is not at that index, it should also check that the mask gets the front camera's info.